The main screen and its fragments track navigation with bare numbers: which tab is active, which screen each tab shows, and which filter sub-screen (filter, brand, model) is open. The same 0 means the search tab, the filter root, the alarms root and more, and a comment even explains that one reset works only because several values happen to be 0. This makes back navigation, tab reselection and the details/map flow hard to follow and easy to break. Every navigation check and assignment should say which screen it means, and the app should behave exactly as it does now.

Today MainActivity keeps currentPageType plus per-tab counters pageNr1 to pageNr4 and filterPageNr, and reads and writes them mostly with literals. The tab reselect handler sets each tab's counter to PAGE1, and a comment justifies this because PAGE1 equals 0, like FILTER, AUTO_ALARMS_PAGE, PREMIUM_MAIL_PAGE and INFO_PAGE. The pager adapter's getItem, getPageTitle, getIconResId, getDrawable and the listener's onSwitchToNextFragment switch on 0 to 3 for the tab position. The filter sub-screen switches use 0, 1 and 2. The map screen on the search tab is written as 3 with a "map screen" comment. Other fragments compare currentPageType and the page counters against raw numbers too.

None of this is wrong at runtime. The problem is that the numbers have several meanings. A reader can't tell whether a 0 means "search tab", "filter root" or "alarms root" without tracing it. The reselect code only works because several unrelated constants share a value. If one of those values changes, the code that relies on the coincidence breaks without any warning. The map case is a literal for a structural reason: MAP_PAGE is a plain static int, not final, so Java won't accept it as a case label. That is probably why someone wrote 3 and added a comment.

My plan is to give every literal its named meaning and keep every value the same. Tab positions become PAGE1 to PAGE4. Each tab's root becomes FILTER, AUTO_ALARMS_PAGE, PREMIUM_MAIL_PAGE and INFO_PAGE, including the initial values set at startup and when the app opens from a push notification. Filter sub-screens become FILTER, BRAND and MODEL. The search tab's map screen becomes MAP_PAGE, which I make final so it can be a case label. The reselect comment about the shared 0 can go, because each tab now resets to its own root. I'd rather name things than change the state model, for example by splitting it into enums. Enums would touch every fragment and the pager logic, and this cleanup is only meant to make the code readable.

The main edge case is compile-time constness. Every identifier I put in a case label must be a static final int with a constant initializer, and no switch may end up with two labels of the same value. The compiler enforces both. filterPageNr reuses FILTER as its root value, which matches the existing 0. DETAILS_PAGE stays a non-final static int. That is fine, because it is only used in an equality check.

The other classes have to follow. FilterFragment, ModelFragment, Util and CarDetailsFragment all test currentPageType and read or set the page counters, and should switch to the same names. CarDetailsFragment needs names for the alarm and premium details and map screens. I'll call them DETAILS_ALARM_PAGE, DETAILS_PREMIUM_PAGE, MAP_ALARM_PAGE and MAP_PREMIUM_PAGE, and they must equal 3, 1, 4 and 2 to keep current behaviour. I still need to check where those and RESULT, BRAND and MODEL are declared, and that their values match the literals they replace (RESULT as 1, BRAND as 1, MODEL as 2). The other changed files I haven't looked at also need checking for leftover literals.

Since behaviour should not change, a test should pin down navigation. Back from brand returns to the filter, and back from model returns to brand. Back from the map returns to car details on the search tab. Reselecting each tab returns to its root, and only the search tab clears its selection. Opening details and the map from the alarms and premium tabs fills the right data. Tab titles and icons still line up with positions 0 through 3.